When the push-settings server cannot be reached, the settings screen crashes while loading its switch states. It should open with the default or stored toggle states instead. Error toasts on a refused save should also survive a server message that is missing.

In SettingActivity, the task that fetches push states calls result.getErrorCode() in onPostExecute without checking result first. When the request fails, for example because the push config URL points at a port nothing listens on, result is probably null and the screen throws. I add a null check so a failed fetch skips applyPushStates. The switches then keep whatever state they already had. The save handler has a related problem. When DialogUtils.handleErrorCode does not handle the code, it calls result.getMessage().toString(). That throws if the message is null, and it is redundant anyway, so I pass getMessage() straight to ToastUtils.showErrorToast.

For the test, I point AppConfig.userPushConfigUrl at an unreachable address and build SettingActivity. After the pending tasks finish, the quiet button should still show btn_open_bg. Then I restore the backend URL and run the existing refused-save checks.